The app can lock device features such as auto-sync, so that turning one off asks for the password. Nothing in the tests checks this today. The existing tests cover the service-check alarm, but none covers the periodic alarm that watches the state of device features. We need a test that shows the watcher stays quiet while sync matches its saved state, and brings up the password screen with the app-lock action once sync is switched off. That keeps this user-facing protection from silently regressing.

The service tests already start the lock service and then find a scheduled alarm by the target component of its PendingIntent. They do this for ServiceCheckAndStartListener: send it, idle the main looper, then assert on the started service. Device-feature locking works through a separate alarm aimed at DeviceFeaturesStateListener, and no test exercises that path. I'll follow the same pattern. I turn on the "lock_sync_data" preference, set master sync to true through ContentResolver before starting the service, and search the shadow AlarmManager for the alarm whose saved intent names DeviceFeaturesStateListener.

The test has two phases. First I send the alarm with nothing changed and assert that no activity is started. That pins down that an unchanged state does not prompt. Then I call ContentResolver.setMasterSyncAutomatically(false), send the alarm again, and expect the next started activity to be PasswordActivity with an "action" extra equal to BaseActivity.appLockAction. Checking the extra matters because a bare PasswordActivity launch could come from another path. A single "switch then fire" step would not prove that the baseline was captured correctly, so I keep both phases. If the alarm is never scheduled, `check` stays null and the test fails on send, which is an acceptable failure signal.

AppLockService.syncState is a static field, so it can probably leak the "off" baseline into other tests. I reset it to -1 at the end of the test. I'm assuming -1 means "unknown"; I should confirm that in the service. An @After hook would be cleaner if more feature tests follow. Only this test file needs to change, plus the two imports for ContentResolver and DeviceFeaturesStateListener.